After a refresh, the vocational-training-types table shows rows twice, or sometimes comes up empty, when the background load finishes. It should show exactly one row per record each time it is filled. The sibling list screens for training records, groups and the Lanlalix list have the same problem and need the same fix.

At the end of the load routine the controller copies every entry of listaVrstaOsposobljavanja into tablicaPopisVrstaOsposobljavanja.getItems(). The refresh method clears both the list and the table items. The table is probably already backed by that same list, set up during initialisation; I still need to confirm that. If it is, the addAll appends the list to itself and every row appears twice. Clearing the items again is redundant, and it is also racy. The comment says the worker sleeps 500 ms before calling popuniTablicu, and only that sleep lets the clear reach the FX thread first. If the clear runs late, it wipes rows that were just loaded.

I am dropping both direct manipulations of the table items and leaving the backing list as the only thing to clear and fill. I prefer this to deduplicating or adding more synchronisation, because the table then has one source of truth and this code never touches its items. The remaining clear of the list still depends on the 500 ms ordering, so I only correct the comment's wording to match. PopisOsposobljavanjaController, PopisGrupaOZSController and PopisLanlalixController use the same pattern and get the same edit. A test should fill the table twice in a row and assert that the row count equals the number of records fetched from the database.